Screens such as help and feedback, login and registration, settings, account deletion, the update notice and the about footer draw their labels through a helper whose name, S2_2.b, says nothing about what it does. Anyone reading these screens has to look it up before they can tell that a call just puts text on screen. Every one of these calls should read as the standard Material 3 text composable. What each screen shows, in text, colour, style and layout, must stay exactly as it is. The goal is readable code, with no visible change for users.

Right now each content lambda in ContentLambdas checks the changed flags. If the low two bits are not 2, or if composer.x() returns false, it calls S2_2.b with a string, a run of null, 0L, 0 and false placeholders, an optional colour and style, the composer, and three integers such as 6, 0, 131070. Otherwise it calls composer.L(). The name S2_2 is unclear, and the same helper shows up in GoodsDetailContent and TotpSettingsContent too. There, S2_2.a is also read through composer.k to get the current text style.

The parameter layout of S2_2.b lines up with Material 3 Text. There are seventeen parameters: text, modifier, color, fontSize, fontStyle, fontWeight, fontFamily, letterSpacing, textDecoration, textAlign, lineHeight, overflow, softWrap, maxLines, minLines, onTextLayout and style. After them come the composer and three int arguments. The sixth argument is v1.k_2.N wherever a heading is bold, which fits fontWeight. Calls that set a colour put it third, and calls that set a style put it seventeenth. So I take S2_2.b to probably be androidx.compose.material3.TextKt.Text, and S2_2.a to be its LocalTextStyle. Before I commit I still need to check that the overload really matches argument for argument.

I could leave S2_2 in place and add a well-named wrapper, or rename the class. Both options keep one layer of indirection that readers would still have to trace, and a wrapper would need its own composable group handling. Calling TextKt.Text directly and reading TextKt.LocalTextStyle directly uses names any Compose reader already knows. I keep every argument exactly as it is, including the trailing flag integers: 6 with 131070, 196608 with 131038, 196614 with 65502, 0 or 6 with 65530, and 6 with 65534. Those masks record which parameters are defaulted and which are stable, so changing any of them would change behaviour.

A few cases need care. In case 18 and in the about footer, the colour comes from P0.t_2.b(0.5f, …q) and the style from the typography entries, and they have to go through untouched. The version strings "本次更新 v1.4.1" and "TOOLNEST v1.4.1" are both left alone, since this task does not touch versioning. In the goods detail screen, the price goes through String.format with the default locale, and the category text has a padding modifier. Both stay the same. The surrounding composer.p(true) calls that close groups are not touched.

The other files need the same edit. Each drops the t0.S2_2 import for androidx.compose.material3.TextKt, and in TotpSettingsContent the composer.k(S2_2.a) lookup becomes TextKt.LocalTextStyle, along with its comment. Since more files change than the ones I have open, I need to search the project for any leftover S2_2 references. Only after that search comes back empty can I treat the class as unused. The remaining t0 imports, such as W2_2, X2_2, X_2 and F0_2, stay because they are still used.

A test should render each changed lambda and check the exact strings that appear, including the multi-line update body and the footer lines. It should also check that the bold headings still render bold and that the faded colour is still applied where it was. A second check should pass changed = 2 with a composer whose x() returns true, and confirm that only L() runs and nothing is drawn. Passing 3 should draw the text. A build with no remaining S2_2 imports confirms the sweep is complete.